On the pending-order screen, categories whose titles differ only in letter case show up twice, because the duplicate check is case-sensitive while the grouping ignores case. Swiping the button before order details load crashes the app. Both should behave sensibly.

In OrderPenddingActivity, the first pass collects category titles in title_en or title_ar depending on language. It skips a title only through categoryName.contains(catName), which is an exact, case-sensitive match. The grouping afterwards ignores case. So "Dairy" and "dairy" become two headers, and the items probably all land under one of them, leaving the other empty. I'll make the duplicate check ignore case as well, with a none/equals(ignoreCase) test. The first-seen spelling is kept, which matches how OrderDetailsActivity gets the same fix. A test should feed two items whose category titles differ only in case and expect a single header that holds both items.

The swipe handler reads binding.product?.order_number and delivery_date. These are null until details arrive, and the code further down in this handler reaches them with !!, so an early swipe throws. Rather than starting picking with missing data, I'll check both values for null, call init() on the SwipeButton to reset it, and return from the subscribe block. That matches OrderDetailsActivity resetting when deliveryDate is empty. A test should swipe before the details respond and assert that nothing crashes and no picking activity starts.